The keys for screen arguments and results are spread over several separate enums: IntentKey, ExtraKey and ExtrasKey. Screens that pass data to each other, such as the selected payment method, can end up reading a key from a different source than the one that wrote it. We want one shared catalogue of argument keys that every screen uses, so that senders and receivers always agree.

The multipass payment confirmation activity reads its extras through IntentKey. This covers SELECTED_PAYMENT_METHOD in the payment method launcher callback and MULTIPASS_SETUP_MODEL in readMultipassFromIntent. Other screens read the same logical key, SELECTED_PAYMENT_METHOD, through ExtraKey or ExtrasKey. Three enums describe one concept. Their string values may or may not match, and that still needs a look. I am consolidating them into a single ScreenArgumentKey with the same entry names, so each call site only needs its qualifier changed and the .key accessor stays the same. I prefer this to keeping one of the old enums and aliasing the others, because aliases keep the duplication visible and invite drift.

In this file I only swap the import and the two key lookups. The API 33 typed/untyped branching and the null-on-missing-or-wrong-type behaviour stay as they are. I still need to check that every entry used across the project exists in the merged enum, and that its string value matches what the old enum produced. If it does not, extras written by one screen would stop being read by another. A test should put an extra under each merged key and read it back on the receiving screen. It should confirm that a missing extra still gives null.